The dialog helper class (DialogUtils) no longer lines up with the project's resource constants. Other parts of the app now get their color, string, layout and view ids from a new set of shared holder classes. The string-resolving helper on ResourceStrings has also changed its name. DialogUtils still refers to ColorIds, CommonStringResIds, LayoutIds, IdRes and ResourceStrings.resolveString, so it is out of step with the rest of the codebase.

DialogUtils should use the same resource sources as the other screens, and every dialog should look and behave exactly as it does now.

DialogUtils builds the alert, confirm, progress and loading dialogs it offers, though other screens such as the printer list fragment also import a separate AlertView. It gets its ids from several places. Button colors come from ColorIds (iOS_negativeButtonColor, DZ_BLACK_COLOR, iOS_positiveButtonColor). Default titles and button captions come from CommonStringResIds: app_name, str_close, DzCommon_cancel, DzCommon_confirm, str_no, str_yes, and the DzCommon_autoCommit_format used for the countdown label. The loading and progress layouts come from LayoutIds, and the view ids inside them come from IdRes. Object-typed title, message and cancel arguments are turned into text through ResourceStrings.resolveString. None of these holders is imported explicitly, so they are probably resolved from this class's own package.

The screens around it, such as the printer activity, the printer list fragment and the about-us activity, have moved to a different scheme. They use LayoutRes from app.drawable, StringIds, ViewIds and DrawableResources from app.resource2, and ColorResources from com.syrovia.common. The string helper call is now ResourceStrings.getText. If DialogUtils keeps the old names, it either fails to build once those holders go away, or it points at a second, diverging copy of the ids. The fix is to bring it onto the same sources: import the new holders and rename each reference one-for-one. ColorIds becomes ColorResources, CommonStringResIds becomes StringIds, LayoutIds becomes LayoutRes, IdRes becomes ViewIds, and resolveString becomes getText.

I could add thin alias classes under the old names so this file stays untouched. That would leave two names for every id and hide which set is authoritative, and the other files are clearly moving off the old names entirely. A direct rename keeps DialogUtils consistent with them. It also keeps the change purely mechanical: no control flow, listener wiring or countdown timing changes. The cancelable flags, setCanceledOnTouchOutside(countDown > 0), and the null checks on inflated views and buttons all stay as they are.

A few references are not covered by the new imports. AnimationResIds.dialog_loading_anim and StyleIds.loading_dialog in createLoadingDialog keep their current holders. I still need to confirm that those classes remain available and were not folded into the new set as well. I also need to check that each constant name exists under its new holder with the same spelling, because a missing one only shows up at build time. That includes the oddly spelled dialog_tip_conent and the dzview_progressbar and dzview_progresshint ids. ResourceStrings.getText has to accept an Object the same way resolveString did, returning null for null input so that createBuilder still falls back to the app_name title.

The button-color block runs only when the dialog is already shown and each button is visible. The rename does not change that, but it is worth confirming that the colors still resolve through res.getColor. The countdown formatting in the auto-commit helper passes text and downCount into StringUtils.getFormattedStringWithContext. The format resource must keep the same placeholders under its new name, or the label breaks at runtime rather than at build time.

For verification, the class first has to compile against the new holders. Beyond that, a test should check several things. createBuilder with a null title uses the app_name string. showCancelDialog, showConfirmDialog and the three-button dialog show the expected captions. createLoadingDialog inflates its layout and finds the image and tip views, with the message text set. showProgressDialog finds its progress bar and hint. The auto-commit countdown label renders the formatted text with the current count.